Several local names in the activities are misspelled or misleading. In this file, the address-info request helper carries a stray "1" suffix and the user-agent suffix variable is spelled "subfix". Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In getAddressInfo, the local GsonRequestHelper is named requestHelper1. It is the only helper in that method, so the numeral suggests a sibling that probably never existed. In getUserAgent, the string appended to System.getProperty("http.agent") is named subfix. That is just a misspelling of suffix. Neither name leaves its method, so renaming them changes nothing outside it. The same pass covers similar names in other activities, such as getMeberList, isTTGET and checkoutView inside checkin.

I rename each local and every place it is used: the sendGETRequest call, setOnResponseListener and the return expression. I leave logic alone. The URL concatenation, the " 121App/" plus version-code string, and the listener body all stay exactly as they are. Because these are locals, a compile check is the main guard. If a test is wanted, it should pin that getUserAgent still returns the http.agent value followed by " 121App/" and the version code.